The typography CompositionLocal in the compose theme package is named localTypography. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, and linting flags it. Give it the conventional name so that every screen reads typography the same way as LocalContext and similar locals.

Right now this bottom sheet fragment imports localTypography from the base compose theme package. It reads localTypography.current.subTitleL to style the operation-type title. The lowercase name is the only thing wrong. Compose expects CompositionLocal holders to be named LocalSomething, and lowercase makes this one look like an ordinary property. Renaming the holder is cleaner than adding a capitalized alias next to the old name. An alias would leave two names for the same local and keep the inconsistency alive.

The rename covers many modules, including subscriptions, settings, auth and others. Each one needs its import and every .current access updated together, or compilation breaks. That includes places that read subTitleS, bodyM and bodyS. The declaration in the theme package has to be renamed as well, and I still need to look at how the theme provider supplies it. Behaviour does not change because it is only a symbol rename. A successful build across all modules is the real check, plus a quick visual look that the text styles are unchanged.